Code across the app reaches the application context through unclear, inconsistent members of RuntimeInfo: the method b(), and the fields c and appContext. Callers should all use a single clearly named accessor, so the code is readable and the context can be obtained one way everywhere.

In this file, requestExpressionList builds the list URL from VersionUtil.getLocalVer(RuntimeInfo.b()). The name b() says nothing about what comes back. Elsewhere the same context is reached through the fields RuntimeInfo.c and RuntimeInfo.appContext. Three spellings for one thing is confusing and ties callers to how RuntimeInfo stores the context. I am moving every caller to RuntimeInfo.getAppContext(). I am not standardising on one of the existing fields, because a getter keeps the storage private and gives callers a name that states what they get. Here the change is only the argument passed to getLocalVer. The formatting with getVersionNameWithoutSnapshot and the request submission stay as they are.

The same replacement has to happen everywhere else. That covers CameraCoreImpl, RecordFileUtils, SampledFrameDrawable and EditMusicDataResult, the Kotlin fragments, and EditActivity, which also switches from StickerData to StickerInfo. EditMusicDataResult's static DEFAULT initialiser calls into the context during class loading, so getAppContext() must already be set by then; that ordering needs a look. A test should confirm that the expression list URL still carries the local version name without its snapshot suffix.